The key-switching task, like the other key tasks, still reaches into the old service class through a set of static pass-through helpers for the current key, logging and the main handler. The service is being reworked, so these tasks should run against the reworked service and its own used-key state, Bluetooth teardown, log and main thread. Switching to a key must behave as before: the old key is released, the new one is stored, and the callback is logged and notified.

Today SwitchToKeyTask holds a CalleBexService and does everything through static helpers. It calls ensureLocalData, then finds the key by otaId. If there is a usable key, it checks currentKey and clears it with clearCurrentKey before setCurrentKey. Then it calls logAction and posts SwitchToKeyPost through mainHandler. Sibling tasks such as UpdateKeyTask, EnableKeyTask, GenerateTokensTask, SaveKeysRunnable and GetVehicleDataHistoryTask are moving to the reworked service's instance members: mUsedKey, setUsedKey, killBluetooth and mainThread. This task should follow the same pattern, so its field and constructor take the new service type. Routing only this task through the old helpers would keep two notions of the current key side by side.

The mapping is direct. The null check on the current key reads mUsedKey. Clearing the old key becomes killBluetooth, which matches what SaveKeysRunnable does when the used key disappears. Setting the key becomes setUsedKey, logging goes through log with the new LogSource, and posting uses mainThread. The sibling tasks also drop their ensureLocalData and ensureSession calls, so I drop the one here too. I still need to check that the new service makes sure local data is ready before KeyHelper.findKey runs, and the comment about ensuring local data should be corrected. A test should cover three cases: switching while a key is in use tears down the old one and sets the new one, a missing or disabled key leaves the used key unchanged, and the callback still receives useKey, or null, on the main thread.